Visibility changes across the app's views are written with raw integers: 8 means hidden and 0 means shown. This includes the review card updater that toggles between the note card and its empty-state card. Readers have to remember what the numbers mean, and comments even explain them. I want every such call to use Android's named visibility constants, so the intent reads directly and no behaviour changes.

In ReviewCardUpdater, when the lookup yields null, I hide binding.mainView and show the root of the RecyclerRefreshBinding in secondItem. Otherwise I store inst as fragment.noteCard, show mainView, hide secondItem's root, and fill titleText from getCardContentString(). All of this calls setVisibility with 8 or 0. Those values match View.GONE and View.VISIBLE, so switching to the constants is purely about readability. The compiled values stay identical, and the null and non-null branches keep the same toggling. I'm keeping GONE rather than INVISIBLE on purpose, because the hidden card should not reserve layout space.

The same magic numbers appear elsewhere: ContainerModuleFragmentOfPark.showEmptyState, TagModuleCallback, TaskRunner, CardViewHolder, SearchResultViewHolder, and the Book, MonthlyCuration and WeeklyCuration fragments. I'll convert them all in one sweep. Each file needs android.view.View imported, and I still need to check that for this file. Comments that spell out "8 is GONE" become redundant and probably deserve trimming later. There is nothing new to test. Existing behaviour should hold: with a null result the empty card is visible and mainView is gone, and with a non-null result it is the reverse.